When two media messages are posted in quick succession, the first post can upload the second post's image, because each upload reads whatever bytes were stored last. Each media post needs to send exactly the image it was called with, so overlapping sends don't mix up attachments.

Right now postMessageWithMedia stores its byte array in the mMedia field and then starts an AsyncTask. That task's doInBackground builds the multipart body from mMedia rather than from the call's own argument. If a second call runs before the first task reaches that point, it overwrites mMedia, and the first request sends the wrong bytes. The existing comments even describe this. The file name is derived from the array's toString, so it would come from the wrong array as well.

The parameter media is already final, so the anonymous task can capture it directly. I'll make the multipart part use media for both the body and the name. I'll keep the mMedia assignment and rewrite its comment so it reads as "last posted bytes" rather than something the task depends on. Other code may still read mMedia, and that needs a look. A test should start two posts back to back and check that each request carries its own byte array and file name.